Two fixes are needed in the WeChat login and sync network code. First, the analytics reports for the access_token response and the WeChat sync request currently include the raw access token, refresh token and SDK token. Token values should not go into event reporting, while the rest of the payload should still be reported. Second, after a WeChat sync, the user info saved to the local database can differ from what is passed to the sync callback. Both should hold the same gender, nickname, avatar and avatar URL.

In the access_token `onSuccess`, `sdkEventResponse` receives the raw `result` string, so both `access_token` and `refresh_token` go to `AccDataReport`. The sync request is similar: `sdkEventRequest` logs `params.toString()`, and `params` contains `refreshtoken` and, probably, `sdktoken`. For the response, I'll parse `result` a second time into its own JSONObject. I'll replace `access_token` and `refresh_token` with "***" only when they are present, because error responses that carry `errcode` probably lack them. Then I report that copy. `resultJson` stays untouched for the login logic. For the request, I copy `params` into a new HashMap and overwrite `sdktoken` and `refreshtoken` there. Masking `params` directly would send "***" to the server, since the same map goes to `HttpRequest.request`. One side effect: the report now comes after `new JSONObject(result)`. A response that isn't valid JSON therefore throws before anything is reported, where before the raw body was still logged. That is worth checking.

In the sync success path, the code builds `newGender`, `newNick`, `newAvatar` and `newAvatarUrl`, apparently by reconciling the server values with `localChangeDataBean`, and passes them to `syncWechatCallback.onResult`. The `UserInfo` written by `SqliteUtils.updateUserInfo`, however, is built from the raw `userInfo.optInt("gender", 2)`, `optString("nick")` and the avatar fields. The coin value already uses the reconciled `newCoins`, so I'll build `UserInfo` from the four `new*` values as well. That keeps the database and the callback consistent.

Tests should check three things. The reported payloads carry "***" in place of each token, and the other fields are intact. The real HTTP params still carry the real tokens. The stored `UserInfo` matches the values handed to `onResult` when local changes override the server data.